The cell-dimming task still reads the grid's board size and its array of cell views under their old names. The grid now exposes them as gridSize and cellButtons. DimCellsTask therefore no longer matches the grid and needs to use the current names so it compiles and still fades every cell.

Right now DimCellsTask.run walks every row and column up to grid.boardSize. For each cell it takes grid.board[row][col] and animates its alpha to 0.5 over 400 ms. The grid object renames these fields to gridSize and cellButtons, and RestoreCellsTask is moving to the same names. So the dim task has to follow or it stops compiling. The behaviour itself is fine: same bounds, same 0.5 alpha, same 400 ms. Only the field names change, plus the comment stating that cellButtons must be at least gridSize by gridSize.

I'm keeping the task as a thin wrapper and not folding the loop into the grid class. That matches RestoreCellsTask, and whatever posts these runnables probably doesn't need to change.

Any other readers of the old board and boardSize names still need a look.

A test should check that after the task runs and the looper idles, every cell in a gridSize by gridSize board is at alpha 0.5, and that RestoreCellsTask brings them back to 1.